The settings dialogs, the time format one among them, reach their views in onViewCreated through the fragment's nullable view property with a not-null assertion. That is noisy and could crash, even though a non-null view is handed straight to the method. The time format dialog also ends statements with stray semicolons that Kotlin doesn't need. Clean these dialogs up so they use the view they are given and read as idiomatic Kotlin, with no change in behaviour.

In TimeFormatFragment, onViewCreated takes a non-null view: View, yet every lookup goes through this.view!!. That covers preselecting rb12Hr or rb24Hr from prefs.timeformat, wiring btnSave and btnClose, and reading rgpTimeFormat's checked id inside the save listener. Each this.view!! is a runtime assertion on the fragment's nullable getter. It reads as if the view might be missing, when the parameter is right there and already guaranteed non-null. Using the parameter removes the assertions.

The save click listener also captures the parameter instead of re-reading the fragment's view when clicked. This is probably the same view object, since it is the one onCreateView returned, so the handler still reads the radio group the user sees. The mapping stays the same: rb24Hr saves 24, anything else, including nothing checked, saves 12. A stored value other than 12 or 24 still leaves both buttons unchecked. Any save or close click still calls dismiss(). While in this file I also drop the trailing semicolons in onCreateView, the super call, the when branches and the dismiss() calls, which changes nothing.

The same this.view!! pattern sits in the sibling BaseDialogFragment subclasses: EpgTimelineFragment, StreamFormatDialog, SortOrderFragment, FragmentTimeshift, ParentalFragment and FilePickerFragment. I swap it for the view parameter in each, keeping their logic as it is. A test should pin down that each dialog still preselects from the stored preference and saves the same values, for example 24 only when rb24Hr is checked, and 12 otherwise.